ProductFavoriteRequest uses meaningless names: the local copy of the option id inside createNetworkRequest and the constructor parameters are called i and i2. The constructor takes the option id before the kind, while the fields are declared the other way round. Today that mismatch is only explained by a doc comment that refers to these placeholder names, so callers and reviewers can easily swap the two ints. I want the names to say what each value is, and the comment to stay accurate, without changing how favorites or option details are requested.

Right now createNetworkRequest copies this.optionId into a local called i2 and passes it to three places. The first two are AddOrRemoveFavoriteRequest and the cached-set check through ConfigHelper.getFavoriteIds. The third is getModelOptionDetails in the default branch. The constructor signature is (repository, int i, int i2), and it assigns i to optionId and i2 to kind. The only guard against mixing them up is a comment written in terms of i and i2. That is fragile because the argument order really does differ from the field order. The sibling helpers ProductDetailRequestHelper, ProductsObserver and ProductDetailListener are getting the same treatment, with modelId, optionId and kind as names, so I'll match that vocabulary here.

I'll rename the local i2 to optionId and the constructor parameters to optionId and kind. The assignments stay as they are, so the mapping from argument position to field doesn't move. I'm deliberately not reordering the parameters to match the fields. That would look tidier, but every caller that builds a ProductFavoriteRequest would silently pass swapped values, because both arguments are plain ints and the compiler can't catch it. The doc comment keeps its warning that the option id comes before the kind, now without the placeholder names. The local i holding this.kind stays; it only drives the switch.

Behaviour has to stay identical. With stored favorites, an id that is in the cached set is sent through addFavorite and a missing one through removeFavorite. Without the cache, addOrRemoveToFavorite is used. The default branch still fetches option details. A test should build the request as (repository, 42, 0) and (repository, 42, 1) and check that 42 reaches the favorite calls and getModelOptionDetails respectively. It should cover both the cached and uncached paths, which pins down that the argument order is unchanged. Callers need no edits.